This scaffold content holder still implements the Kotlin standard library's two-argument function interface, takes its callbacks as the standard library's zero- and one-argument function types, and returns the standard library's Unit. The composables it calls and the code that builds it expect the project's own function interfaces and unit value instead. As a result it cannot be handed to or built from that code without type errors. It should take, store and return the same callback and unit types as the rest of the UI layer, and the behaviour of all three kinds should stay exactly as it is.

`ScaffoldContent` is one class serving three call sites, and `kind` selects which one. Kind 0 replays `SidebarKt.SpaceList` and kind 1 replays `ContextUtils.ConfigScreen`. Both read the composer and the changed int from the two `invoke` arguments and pass on `flags | 1` through `updateChangedFlags`. Kind 2 measures the scaffold slots from a `b3.u1_2` scope and `a4.a_2` constraints. Every branch casts the shared `Object` fields to whatever its own constructor stored. Today those casts, the constructor parameters and the implemented interface all use `kotlin.jvm.functions.Function0/1/2`, and kinds 0 and 1 return `kotlin.Unit.INSTANCE`.

That is the mismatch. The sibling lambda holders in this UI layer (`ComposeSwitchLambda`, `DispatchLambda3`, `ComposableOptionRow`, `DeleteConfirmDialogContent`) are moving to `dk.e_2` for two-argument lambdas, `dk.c_2` for one-argument callbacks and `dk.a_2` for zero-argument ones, and they return `pj.b0_2.a`. The names are unclear, but the mapping is consistent across those files. `SpaceList` and `ConfigScreen` probably declare their callback parameters with the `dk` types too. If so, the current casts to `Function0`/`Function1` hand them the wrong type, and an object that implements `Function2` cannot go where a `dk.e_2` is expected. I still need to check those two signatures, and also confirm that `dk.e_2` declares a two-`Object` method that the existing `invoke` satisfies.

I could keep the stdlib types and wrap each callback in an adapter at the boundaries. That would add an allocation per recomposition and leave this class as the only one in the layer speaking a different vocabulary. Changing the types in place, the same way the sibling classes do, keeps every class consistent. It also keeps the three-kind field-sharing scheme untouched, so no branch logic moves.

The casts are where this can go wrong, because the fields are untyped `Object`s. For kind 0, `topBar` and `fab` become `dk.a_2`, `snackbarHost` becomes `dk.c_2`, and `bottomBar`, `sheetState` and `mainContent` keep `x1.d_2`, `x1.d_2` and `d2.r_2`. For kind 1, `bottomBar` still holds the `ScaffoldConfig`. `topBar`, `fab`, `sheetState` and `mainContent` become `dk.a_2`, and `snackbarHost` becomes `dk.c_2`. For kind 2, five slot lambdas become `dk.e_2`, while `state` stays `p0.q2_2` and `sheetState` stays `l1.d4_2`. The documented quirk must also survive. The third kind-2 constructor argument, kept in `fab`, is measured in the Snackbar slot, and the fourth, kept in `snackbarHost`, is measured in the Fab slot. Each constructor's parameter types have to change in step with the casts, or a `ClassCastException` will appear only at runtime.

Beyond this file, every call site that builds a `ScaffoldContent` needs to pass `dk` types. Anything that receives the instance as a `Function2` also needs updating. The other holders still in the layer should be checked for the same mix of old and new types, and I should search the whole project for leftover `kotlin.Unit.INSTANCE` returns in `invoke` methods that now implement the `dk` interfaces.

Testing should build one instance of each kind with recording fakes and then invoke it. For kinds 0 and 1, the test should confirm that the right composable receives the same callback objects in the same order, with `flags | 1` passed through `updateChangedFlags`, and that the result is `pj.b0_2.a`. For kind 2, it should confirm that the content stored in `fab` lands in the Snackbar slot and the one stored in `snackbarHost` lands in the Fab slot. It should also confirm that no cast fails for any kind.